Drawable and color lookups across the app still go through the in-house ProductStyles helper, which exposes the same operation under several different names. Callers should use the standard AndroidX compat lookups instead, so one well-known API is used everywhere and the custom wrapper is no longer needed.

In the menu entry, getBackground uses the stored backgroundRes, or falls back to R.drawable.haf_draweritem_background when it is zero. It then loads that resource through ProductStyles.drawables.getDrawable(ctx, id). Across the codebase the same lookup is reached through ProductStyles.drawables, Drawables, DrawableLoader, Compat and Icons.getIcon. That many names for one operation is confusing, and it keeps callers tied to the wrapper. ContextCompat.getDrawable takes the same (Context, resId) arguments, so I am making a direct swap. The zero fallback stays exactly as it is.

The import of talnolor.ProductStyles gets replaced with androidx.core.content.ContextCompat. Other callers change the same way. That includes DefaultEntry's getColorStateList, where the argument order flips to context first. ArrowView's ViewCompatHelper use also moves to ViewCompat, and that call still needs checking. A test should confirm that a zero backgroundRes still yields the default background and that a nonzero id loads that drawable.